The date/time picker view crashes when it is refreshed before a start time or an end time has been chosen, for example when the screen opens with no stored booking times. It should open and refresh normally in that state: the start-time label is simply left alone. When a start is picked and no end exists yet, a sensible end should still be worked out.

The refresh logic force-unwraps `selStartTime` in three places. It does so to format the text of `spaces2_timer_date_starttime`, to convert the start when recomputing the end, and again to compare against `minTimeOfMinDate` when deciding whether the adapter's first selectable day moves to `minDate + 1`. When the user picks a start (`!isInit`), it also force-unwraps `selEndTime` to recompute the end through `Spaces2Helper.updateEndDateTime`. Any of these throws if the value is still null. I will guard the label update with a `let`, so the text is only set when a start exists. I will add `selStartTime != null` to the min-date condition. When no end exists yet, I will pass the start itself as the end argument, so the helper derives an end from the start.

I prefer local guards over returning early when `selStartTime` is null, because an early return would also skip whatever else the method does. One side effect is that with no start, neither branch of the min-date logic runs, so `adapter.minDate` keeps its current value instead of being restored. That needs a look. The `!isInit` branch still force-unwraps `selStartTime`. It is probably always set on that path, but I should confirm it. Tests should cover three cases: refreshing with null start and end does not crash; picking a start with a null end produces an end derived from the start; and the `minDate` shift still happens when the start is earlier than `minTimeOfMinDate`.